The calculator presenters talk to the shared input-values holder and the stringer controller through names that differ from one presenter to the next. One calls the controller's reset, another resetValues. Spinners go by ad-hoc names such as getTotalRiseSpinner, getFirstSymbolSpinner or getStaircaseSpinner. The stair panel's entry point is oddly called show2. This makes the forms hard to compare and keep in sync.

The stair panel presenter should use the same unified accessor and controller names as the other presenters, and the same show entry point, with no change in what the form clears or displays.

Today the stair panel presenter's clearInputs asks the stringer controller to reset the input values. It then nulls a set of view text fields and three text inputs from the holder: getExtraInput, getTreadDepthInput and getTreadThicknessInput. Finally it sets thirteen spinners back to position 0, and it touches the U-type spinner only when StairLayoutTypes.isUType() is true. The landing and winders form builders follow the same pattern in their French branch: they fill values and then pass those spinners to setSymbolsSpinner, though the winders branch leaves out the U-type and landing spinners. The overridden entry point is named show2. Its own field comment already refers to it as show2, which reads like a leftover rather than a deliberate name.

The problem is naming drift, not behaviour. StringerPanelPresenter, PanelPresenter and TriPanelPresenter are all moving to one vocabulary: clearInputs on the controller, numbered getInputN accessors for spinners, and getRightMarginInput and getTopMarginInput for the two holder text fields. This presenter has to match that vocabulary or it stops compiling against the holder. The numbered names are admittedly less self-describing than the old ones, and why they are numbered this way is unclear to me. But consistency across presenters is the goal here, so I follow the shared scheme. I will not invent a third naming style just for this file.

The substance of the work is keeping the mapping exact, so that every call still reaches the same widget. Total rise becomes Input18, height Input3, fraction Input4, length Input17, the U-type spinner Input15, stringer width Input14, tread length Input1, tread thickness Input2, rise thickness Input5, nosing Input10, landing Input26, tread depth Input25 and second tread thickness Input24. Tread depth input becomes RightMarginInput and tread thickness input becomes TopMarginInput. The old names differed between presenters; TriPanelPresenter's height spinner, for instance, maps differently from the height spinner here. So I translate each file from its own old names rather than by search-and-replace on a guessed pattern. I keep the call order and the isUType guard as they are in both clearInputs and the two French branches. The landing branch keeps its extra landing spinner (now Input26), and the winders branch still omits it.

Renaming show2 to show only works if CalculatorPresenter declares show instead of show2. Every caller of show2 and every other subclass overriding it probably needs the same rename, and I still need to check those. The body of show stays untouched: it draws only while the form is not valid, and it clears inputs before and after. The Javadoc on drawingCache also needs to say show instead of show2. The controller's clearInputs needs a look to confirm that it does what reset did for this form, since PanelPresenter previously called resetValues and the three old methods may not have been identical.

Edge cases are mostly about the U-type layout. Input15 must be reset and given symbols only when isUType() holds, exactly as before. The non-French path calls fillDefaults and touches no spinners, and that stays the same.

A test should pin down the following. After clearInputs, every listed text field is null and every listed spinner is at selection 0, with Input15 included only for the U-type layout. The French landing and winders forms hand the same set of spinners to setSymbolsSpinner as before. Calling show on an invalid form still draws and leaves the fields empty. A compile across all presenters confirms that no caller still refers to show2 or to an old accessor.